On the ebook detail page, the delete and download confirmation dialogs are fire-and-forget: the page never keeps the dialog's signal, so it cannot notify the open dialog when the book's downloaded state changes. The page should hold onto that signal and use it.

Today `EBookAboutPage` takes `confirmDelete` and `confirmDownload` as `() -> Unit`. Its `timelineSignal` is a plain local `var` that starts as null and is never assigned. Because of that, the `LaunchedEffect` keyed on `isEbookDownloaded` calls `emit(true)` on nothing. The fragment already builds the confirm dialogs through calls that return a `Signal`, but the result is dropped. I'm changing the page's parameters to `() -> Signal<Any>` and keeping the signal in a remembered `Ref.ObjectRef`, so it survives recomposition and the download content can store it.

In this fragment, the only change is making both lambdas return the dialog's signal. The dialog helpers probably return a more narrowly typed `Signal`, so I cast each result to `Signal<Any>`. That cast is unchecked, so I should confirm the emitted value (`true`) is something the dialog's subscriber tolerates. I'd rather do that than widen the helpers' types for every caller. The delete lambda sits alongside the download lambda that handles the rooted-device refusal, and that lambda gets the same cast. A test should open a bought book's detail, tap the download button, and check that a dialog appears. On a rooted host it should check for the refusal dialog instead.